The gift promotion rule object uses price-style names for data that has nothing to do with prices. The loader fills it from columns such as basketProductsAndCount, giftProductsAndCount, basketSelectionAndCount and limitTimes, but the object calls them raw prices, tier prices, rule spec, priority and quota. "Minimum price" is really the smallest basket product count, and "discount amount" is really the gift option quantity. Readers have to rely on a comment to translate, and it is easy to mix up the basket side and the gift side. The names should match the stored data, and behaviour must stay exactly the same.

Today PriceRule keeps rawPrices, basePrice, ruleType, ruleSpec, discountAmount, rawTierPrices, tierSpec, tierType, priority, quota, firstId/firstValue, secondId/secondValue, priceMap, tierPriceMap and minPrice. GiftDao fills these from the gift table's columns: basketProductsAndCount goes into rawPrices, giftProductsAndCount into rawTierPrices, basketSelectionAndCount into ruleSpec, giftSelectionAndCount into tierSpec, and giftProductOptionQuantity into discountAmount. The class comment calls it a price rule snapshot. A note near getRuleTypeId admits the mismatch: firstId is the basket selection rule uid, basePrice the basket option quantity, priority the limit times and quota the promotion type.

That mismatch is the whole problem. In PromotionGiftRule, createMatchState picks kind 3 when getRuleSpec and getTierSpec are both set, and kind 2 when getDiscountAmount and getBasePrice are set. getRequireProductGroup loads the gift selection scope by getSecondId and stores it with setTierType. filterBasketItemsByProduct calls the basket counts "productMoney" and reads them from getPriceMap. None of these calls says which side, basket or gift, it works on. getMinPrice returns a quantity, not a price.

I will rename the fields, getters, setters and parse helpers after the columns they hold. Then GiftDao reads one to one and the basket/gift pairing is visible in every name. The alternatives are more comments or extra alias accessors, and both keep two vocabularies alive. I keep the class name PriceRule for now, since renaming the type reaches further than this file. I also keep setSortOrder, setLevel, setSubtotal, setNextRule, the getKind override, getRuleTypeId, setBasketOptionQuantity, setLimitTimes and setPromotionType under their current names, because callers probably use them. I only update their doc comments to name the new fields. setRuleType becomes setBasketSelectionRule, so I still need to check the whole project for callers of setRuleType.

The main risk is swapping a pair. "first" must become basket and "second" gift. priceMap becomes basketProductCounts and tierPriceMap becomes giftProductCounts. basePrice becomes basketProductOptionQuantity and discountAmount becomes giftProductOptionQuantity. The rest of the behaviour must carry over unchanged:
- Only the first '|'-separated item is parsed.
- An item with no ':' leaves both values null and is parsed again on every call.
- A non-numeric id or value throws NumberFormatException.
- The count maps are cached and a later setter does not refresh them.
- The minimum count is cached once found but an empty map is scanned again.
- A null limitTimes makes getKind return Integer.MAX_VALUE.

Other code has to follow. In PromotionGiftRule that means createMatchState, the mode taken from getPromotionType, getRequireProductGroup, filterBasketItemsByProduct and the comments that mention quota or secondId. GiftDao's setter calls change, and so does PromotionRulesTest, which uses setRawPrices and setRawTierPrices. I also need to search for any other users of the old accessor names, including string-based or reflective access, before I call this done.

For tests, the existing gift test (two of 101 make one 102 free) should pass unchanged with the renamed setters, which shows the basket and gift maps did not swap. I would add checks on parsing: "12:3.5|7:1" on basketSelectionAndCount gives basketSelectionRuleUid 12 and basketSelectionCount 3.5, and the same format on giftSelectionAndCount fills the gift pair. An item without ':' should yield nulls. getMinBasketProductCount should return the smallest count, and getKind should return Integer.MAX_VALUE when limitTimes is unset.